BackgroundDialog creates its worker HandlerThread and background handler in two places: once in the constructor and again in onAttachedToWindow when a re-shown dialog needs a fresh thread. The two copies can drift apart. The setup should live in one place so both paths always build the worker the same way.

Right now the constructor builds a HandlerThread named "dialog worker:" plus the simple class name, starts it, and wraps its looper in a DialogBackgroundHandler. onAttachedToWindow repeats that exact sequence when mHandlerThread is null, which happens after a detach has quit the previous thread. If someone later changes the thread name, priority or handler type in one spot, the re-attach path would quietly differ from the first show. I'll pull the sequence into a private method that both the constructor and onAttachedToWindow call. A private method keeps this out of the class's public surface, and it can't be overridden by subclasses during construction.

Behaviour should stay the same. The null check in onAttachedToWindow still decides whether a new thread is needed, so attaching for the first time doesn't start a second thread on top of the one from the constructor. A test should show that a new dialog has a live worker, and that after detach and re-attach a new, running thread exists with the same name pattern and a handler on its looper.